The option row binding calls adapter functions whose names don't match what they do. "setChecked" is used on the counter group, the checkbox and the radio button to show or hide them from the view model's isMultiple, isCheckbox and isRadio flags. It doesn't set a checked state at all. The text setters use a separate naming scheme. The shared binding utilities are moving to one consistent set of names, so this binding must call the text, text-or-hide and visibility adapters by those names. The option rows should render exactly as they do now.

In executeBindings the option row currently routes three boolean flags through BindingAdapterKt.setChecked: viewModelIsMultiple to groupCounter, viewModelIsCheckbox to checkButton, and viewModelIsRadio to selectButton. From the targets, these calls plainly decide whether each control appears. Title, price and quantity text go through setText, and the subtitle goes through setTextOrHide. The utilities are being renamed across the app. The options header is moving to the same bindText and bindVisibility calls, and the item holder is moving to bindVisibility. Bindings that pass an explicit visibility value, like the order and last-orders fragments, move to bindVisibilityValue. So the old names here will likely stop resolving.

I'll point each call at its counterpart. The boolean flags go to bindVisibility, the plain text to bindText, and the subtitle to bindTextOrGone. I'm keeping the call sites and dirty-flag masks exactly as they are and only changing the targets. I'm not touching the view model fields either. bindVisibility has to be the boolean overload, not bindVisibilityValue, because these are true/false flags and not View visibility constants. I should check that its signature accepts the Boolean type these locals carry.

I also need to confirm that bindText and bindTextOrGone keep the old null handling. A null subtitle should still collapse subtitleText. A null title or price shouldn't throw.

A test should pin down a few cases. A radio option shows selectButton and hides checkButton and groupCounter. A multiple option shows the counter with the quantity text. A missing subtitle leaves that view gone.